The PNG image writer produces wrong output in several common cases. Palette-indexed images get a bogus bit depth in the PNG header, because pixel size is divided by the colour component count. Single-channel grayscale images are written as if they were colour. Images in a non-sRGB colour space are converted to linear RGB, so the colours come out wrong. When 8-bit samples are widened to 16 bits, full intensity becomes 65280 instead of 65535, so white is not white. The writer should produce correct headers and faithful sample values for indexed, grayscale, converted and 16-bit images.

Right now the writer builds its ImageInfo with a bit depth of cm.getPixelSize() / cm.getNumComponents(), with grayscale always false, and with the indexed flag from cm instanceof IndexColorModel. The division is correct for direct colour models such as 32-bit ARGB. For an IndexColorModel, though, getNumComponents reports the palette's components (3 or 4), not the one index per pixel. An 8-bit palette image then gets 8 / 3 = 2 as its depth, which breaks the header and the row layout. For indexed models I use the pixel size as the depth. I also set grayscale when the model is not indexed and has exactly one colour component. I exclude indexed models explicitly even though a palette model always reports three colour components. Gray with alpha still works: hasAlpha is passed separately, so it becomes a gray+alpha header. The dividing formula stays right for that case, with 16 bits over 2 components giving 8.

In the colour-space branch, the ColorConvertOp targets CS_LINEAR_RGB. PNG samples without other metadata are read as sRGB, and the rest of the pipeline probably treats pixels as sRGB too. Linear values therefore get displayed as gamma-encoded ones, and midtones shift. The target should be CS_sRGB. The source side stays as it is.

In the 16-bit path, each 8-bit channel is multiplied by 65536.0 / 256.0, which is 256, so 255 maps to 65280 and the top of the range is never reached. The correct factor is 65535.0 / 255.0, which is exactly 257. 0 stays 0 and 255 becomes 65535, and because 257 is an integer the double product is exact and the int cast loses nothing. The alpha channel, written when bitDepth > 48, needs the same factor, otherwise opaque pixels come out slightly transparent. I assume the values coming out of from32argbToFormat stay within 0..255; that is worth confirming.

Tests should pin down several things. An 8-bit palette image written and read back should report depth 8 and indexed, with matching pixels. A single-channel gray image should be written as grayscale. An image in a non-sRGB space should round-trip to sRGB values rather than linearised ones. In 16-bit output, white and opaque alpha should read back as 65535 and black as 0.